Base fragments give screens no dedicated place to start observing their view models. Observer setup ends up mixed into view preparation or the final ready step, so its order varies by screen. Screens need one overridable step that runs before views are prepared. The toolbar binding import also needs to point at the app.databinding package.

Today BaseFragment.onViewCreated calls onPrepareViews and then onViewReady. Both are open no-op hooks, so a subclass that wants to observe LiveData has to put that code in one of them. onViewReady runs last. Anything started while preparing views that pushes values to the view model would then run before any observer exists, and one-shot events could probably be missed. Rather than reorder the existing hooks, I'll add a third open no-op hook, observeViewModel, and call it first, before onPrepareViews. Because its body is empty by default, fragments that don't override it behave exactly as before. Subclasses can choose to move their observers into it, and some may keep using onViewReady. Each screen needs its own look.

The toolbar binding import in this class also moves from databinding.ToolbarBinding to app.databinding.ToolbarBinding, as the activities that use ToolbarBinding do. A test should check the call order inside onViewCreated: observeViewModel runs first, then onPrepareViews, then onViewReady. It should also check that a fragment overriding none of the hooks still works.